The post list row holder has generic field names that don't say what each view shows, such as titleText, priceLabel, banner, leftIcon and labelViews. Anyone binding a row has to guess which view is which. The fields should be named for the post data they hold, like postAt, needNum, workYears and hasImageIcon.

SectionViewHolder holds ten TextViews, one RatingBar, nine ImageViews and a six-slot TextView array called labelViews. The array is allocated in the private constructor, and the class comment repeats the six-slot rule. The names are positional or visual (leftIcon, moreIcon, extraText, priceLabel) rather than tied to meaning. The binding code in PostListAdapter has to remember the mapping. I am giving each field a name that matches what it shows: title, postAt, locationText, price, needNum, workYears, requirementsLabel, degree, companyName, departureTime, rating, leadingIcon, statusIcon, hotIcon, distanceIcon, trailingIcon, loadingView and hasImageIcon. The array becomes texts.

This is a pure rename. Field types, counts and the six-slot array stay the same, and thumbnail and badge keep their names. The comment has to follow the array's new name. Each inflate and bind site, probably in PostListAdapter and nearby row builders, needs updating to match, and I need to check which old name maps to which view ID so no binding gets swapped. Other view holders are being renamed the same way. A test should inflate a row and confirm that every renamed field points at the intended view and that texts still has six entries.